In the calculator screens, every input watcher carries its own copy of the parse-and-compute step. Each copy reads the edited field from the watcher's callback argument and the other fields from their views, so they are easy to let drift apart. Whichever field the user edits, the result should come from exactly what all fields currently show. If any field holds text that is not yet a number, such as a lone ".", the result should be blank. A failure inside the calculation itself should not be hidden as a blank result. This should hold the same way across all the calculators.

Today each TextWatcher in the nutrition calculator first checks that its own text and the other three fields are non-empty. It then parses four doubles inside a try block and calls ininCount with them. On a NumberFormatException it clears tv_results. The four copies differ only in which variable takes s.toString() and which take the EditText contents. WeightFragment, VeinsFillFragment and Shizgal_RosdFragment use the same pattern with two or three fields.

The trouble is mostly structural, but it has behavioural edges. Each watcher treats s as "this field's text", so correctness depends on every watcher being wired to the field it thinks it is. With four near-identical blocks per screen, a copy-paste slip would quietly compute from the wrong value. The try block also wraps the ininCount call. Any NumberFormatException raised during the calculation or its formatting would therefore be swallowed and shown as an empty result, which looks like "input not finished" rather than a fault.

I'll add one private recount method per fragment. It takes the EditTexts and reads every value from getText(), never from s, so the result depends only on what is displayed. It assigns weight, wrinkle, transferrin and height, clears tv_results and returns on a parse failure, and calls ininCount only after the try has completed. Every watcher then calls recount with all the fields in the same fixed order, whichever field fired. I considered passing s through and keeping the per-field assignment. That would preserve exactly the asymmetry I want gone. Reading the views is cheap and makes all watchers identical.

I'll leave the non-empty guards in the watchers as they are. recount would also blank on empty text, because parseDouble throws on an empty string, but keeping the guards limits the behaviour change. Parsing stops at the first field that fails. The member fields before it are then updated while later ones keep old values, just as in the old try block. This is harmless because nothing reads them until the next full successful parse reassigns all of them. Double.parseDouble accepts some inputs a user might not expect, such as surrounding whitespace, "NaN", "Infinity", or a trailing "d" or "f". What gets through depends on the fields' input type, which probably restricts it to digits and a decimal point, though that still needs a look. Partial forms like ".", "-" or "1e" throw and blank the result, which is the intended "not a number yet" behaviour.

The same helper, sized to each screen's fields, goes into WeightFragment (weight, height), VeinsFillFragment and Shizgal_RosdFragment (weight, height, age). Other calculator fragments probably repeat the pattern and should be converted in the same way. Each file needs EditText imported for the new signature, which is probably already there since the fields are EditTexts.

A test should type "." into one field with the others filled and expect a blank result. Completing it to ".5" should produce a computed value. Entering the same final values in different field orders should give the same result, showing that which watcher fired no longer matters. Clearing any field should still blank the result. Finally, the test should confirm that an exception thrown from within ininCount is no longer turned into an empty result.